BitmapCacheWriter leaks the output file stream whenever compressing or flushing the bitmap throws, because the stream is closed only on the success path. The stream needs to be closed reliably on every path so that repeated failures do not pile up open file handles.

Right now apply() opens a FileOutputStream on a timestamp-named PNG in the cache directory, calls compress, then flush, then close in sequence. If compress or flush throws, say from a full disk or an I/O error, close is never reached and the descriptor stays open until the stream is finalized, if ever. The fix is to wrap the stream in Kotlin's use block. It closes the stream whether the body finishes or throws, and it rethrows the original exception, so callers see the same failure as before. I prefer this to a hand-written try/finally because it is shorter and handles an exception from close without hiding the first one.

I keep the explicit flush inside the block. flush does nothing on an unbuffered FileOutputStream, but keeping it costs nothing and leaves the success behaviour the same. On failure a partial file may still be left in the cache directory; I am not changing that here. A test should feed a stream or bitmap whose write throws and check that the stream ends up closed, while the normal case still returns the written file.